The GET and PUT helpers in GenericCxfCall misbehave in two ways. First, they never close the web client, so each call can hold on to a connection, whether it succeeds or fails. Second, when a service returns a non-2xx status whose body is not our usual API error JSON (for example an empty or plain-text body), building the error message fails. The caller then gets an unhelpful exception that hides the HTTP status. I want the client released after every call. I also want a ServiceException that always reports the status and URL, plus the body's error message when there is one or the HTTP reason phrase when there is not.

Today both GET and PUT build a WebClient with a Jackson provider, log the request, configure paths and query parameters, send it, and pass the Response to checkResponse. If the status is fine, they read the entity into clazz and return it. Nothing ever calls client.close(). That happens on the success path, and it also happens when checkResponse throws ServiceException or when readEntity fails. Every call therefore leaves its client, and probably its underlying connection, to be cleaned up whenever something else gets round to it.

The error path has its own problem. checkResponse unconditionally calls response.readEntity(APIResponse.class) and formats apiResponse.getErrorMessage() into the message. That only works when the failing service answers with a body that maps to APIResponse. With an empty body, HTML from a proxy, or any other shape, readEntity throws a processing exception. That exception escapes in place of the ServiceException, so the status code and URL never reach the caller. The Javadoc even states the assumption that non-2xx bodies must map to APIResponse, which is exactly what does not hold in practice.

ClientErrorMapper already holds the logic I want in getAPIMessage. It uses the body's errorMessage when the body reads as APIResponse and otherwise falls back to the reason phrase, such as "Not Found" for 404. I would rather reuse it than write a second try/catch around readEntity here, which could drift from the mapper's behaviour. It is a private instance method today, so I make it a static, package-visible method and update its Javadoc to note that CxfClient and GenericCxfCall build their messages with it too. checkResponse then calls ClientErrorMapper.getAPIMessage(response) when formatting the error. The direct APIResponse import in this file is no longer needed, and the Javadoc on checkResponse should describe the fallback.

For closing, I wrap everything after WebClient.create in try/finally with client.close() in the finally block, in both GET and PUT. The entity is read into a local before the return, so the body is consumed before close runs. A ServiceException from checkResponse, or a failure in the logging, configuration or request itself, still passes through finally. WebClient.create stays outside the try, because if creation fails there is nothing to close. I keep the existing ordering of accept/type and addConfigurationToClient in each method as it is, so request construction does not change. I also add a short comment explaining why the close is there.

A test should pin down that a failing call against a server returning a non-APIResponse body raises ServiceException rather than a processing exception. Its message should contain the status, the URL and the reason phrase. When the body is an APIResponse, the message should still carry its errorMessage. It would also be worth checking that repeated calls, including failing ones, do not leave clients open, if the test setup can observe that cheaply.